Job 15 in the news app's job tests has no coverage. A logged-in user who favourites an article from its detail page should then find that article in their favourite-articles list, which opens from the Me tab. We want an end-to-end check of that whole flow, so a break anywhere along it (the favourite button, the Me-tab entry, or the list the server returns) shows up as a failing test instead of being noticed by users.

The job tests in NewsJobsTest already drive flows through the real activities: startMain, loginAs, openArticle and openNext, with idleUntil polling the looper until a condition holds. The job just before this one ends by checking house tips. Nothing yet covers favouriting, even though the detail screen has a btnFav2 control and the Me tab has an llMyFavNews entry that probably leads to NewsFavListAc. I want a test that follows exactly the path a user takes instead of calling the favourites API directly. A direct call would skip the button wiring and the navigation, and those are the parts most likely to regress.

The test logs in as the demo user and opens "Markets steady after rate decision". It waits until getNewsDetailList is non-empty, because the button may not be bound before then. It taps btnFav2 and waits until getMNewsDetail().isFeatured() is true, so it knows the server accepted the favourite before moving on. It then selects bottom-bar item 4. I assume that index is the Me tab, and I should confirm it against the menu. After idling the main looper, it taps llMyFavNews and takes the started NewsFavListAc.

The list itself lives in a NewsFavListFr fragment, so I look it up through the support fragment manager and wait until its listAdapter has data. That requires listAdapter to be readable from the test package, which I still need to check. The assertion compares the full list of CommonNews titles against a single-element list. That pins down two things: the favourited article appears, and nothing else leaks in. It assumes the demo account starts with no favourites, which the test fixture probably ensures. I need to add imports for CommonNews, NewsFavListAc and NewsFavListFr.